When a product's stock is 0, or below the minimum count, the quantity dialog keeps rewriting the typed count to the stock value, which is under the allowed minimum. It should leave the count at the minimum. Also, a failed quantity update request says nothing to the user. It should show an error message.

Right now afterTextChanged in EditNumDialog first resets empty or "0" input to minValue and strips leading zeros. Then it clamps. If i > item.getProduct_stock() it writes the stock value, and only otherwise does it check i < minValue. With stock 0 and minValue 1, the count i is 1, which is greater than 0, so the text becomes "0". That is a count below the minimum. The "0" then feeds back through the same watcher, so the two rules fight. The smallest fix is to let the stock clamp fire only when i is also above minValue. Then a stock at or below minValue leaves the count at minValue. Reordering the branches would also work, but keeping the order and tightening the first condition matches what the sibling dialogs need.

The failed() callback of the update request is empty, so a network error is silent. I'll show R.string.system_error there through T.showShort. EditNumDialog1 and LatelyEditNumDialog need the same clamp guard, and the other empty failed handlers should get an error toast. Tests should check that stock 0 with minValue 1 keeps "1", that stock 5 still turns "12" into "5", and that input below the minimum is raised to minValue.